On the user add role page, the count of pushed body writers drifts from what has actually been pushed. When a droplet, forEach, select or link tag includes its body directly, no body writer is pushed or popped, yet the page still lowers the count afterwards. The count then falls below the real number of buffered writers, so any later cleanup or error handling that relies on it can leave output in the wrong writer or pop the wrong one. The count should change only when a body writer is really popped, matching how the sibling pages should behave.

Each body-tag block on this page follows the same shape. After the do/while over doAfterBody, it checks the start value (s_DropletTag, s_SelectTag, s_ATag) against 1. It calls pageContext.popBody() and reassigns out only when that value is not 1, which is probably EVAL_BODY_INCLUDE; some related pages make the same check by name. The decrement of the counter (forEachPushed[0] or pushedBodies[0]) sits outside that if, so it runs even when nothing was popped. The matching increment is probably guarded by the same condition next to pushBody, but I still need to confirm that. If it is, an included body lowers the counter with no push behind it. The counter array is passed into helper methods, and probably into exception or finally handling that pops that many bodies, so an undercount leaves a buffered writer current, or takes one from an enclosing tag.

The fix is to move each decrement inside the if, right after popBody, so push, pop and count stay as one unit. I could instead make the decrement conditional on its own, but putting it beside the pop makes the pairing plain and matches the shape the other pages should take. The start value is not changed inside the loop, so the two forms mean the same thing. The forEach block inside the droplet uses its own forEachPushed array, and it needs the same fix as the pushedBodies blocks, including all the link helper methods. The other generated pages repeat this pattern and should be changed in the same way.

A test should render the page with an ATag or DropletTag that returns EVAL_BODY_INCLUDE, nested inside a tag that buffers its body. It should check that the counter afterwards equals the number of real pushes. It should also force an exception in the nested body and confirm the enclosing output still reaches the right writer.